The particle model was reorganised. Particles now belong to a top-level `ParticleEmitter` and to the `ResourceLoader` that loaded them, and their image settings sit in a renamed per-particle config. The media slot manager still uses the old shape, so it no longer builds. It needs to work against the new model again, with no change in behaviour. That covers starting emitters, resolving texture names, finding the resource folder, reading texture bounds, and running the per-frame update (cache time, expiry, alive check, emit interval). Until then, no particle effect can be loaded or animated.

Today the slot manager does several things through the particle's old fields. It starts every emitter in `loader.historyList` with `init()`. For each particle in `loader.scratchList` it reads a `TextureInfo` to build a list of texture names, branching on `textureFiles`, `isSequence` and `sequenceFiles`. It reaches the resource folder through `particle.emitter.resource.path`, both for matching sequence frames and for decoding the first child's bounds. In the update loop it takes `cacheTime` and `updateFps` from `particle.emitter`, drops events whose `expired` flag is set, and keeps emitting while `particle.emitterConfig.life` holds. None of these members exist in that form any more.

The cause is the restructuring elsewhere. `ParticleBase.emitter` is now a plain `ParticleEmitter`, and a new `system` field holds the `ResourceLoader`. `ParticleEmitter.addParticle` assigns that field, and `ParticleBase`'s own emit-interval calculation already reads `this.system.updateFps`. So the loader-level values (`cacheTime`, `updateFps`, the template folder) belong on `particle.system`, not on the emitter. The image settings now live in the per-particle config with `imageFiles`, `imageList` and a boolean that marks the sequence case. `ParticleBase` carries a `dead` flag, so "still alive" becomes `!particle.dead`. Emitters are started with `onStart()`, and a particle event reports completion through `finished`.

I could route everything through `particle.emitter.system` instead, since the emitter also holds the loader. But `ParticleBase` already has `system` directly, and its own code uses it, so going through the emitter would only add a hop and one more place where a null could show up. I am also not introducing a compatibility layer with the old names. The loader lists are now generic (`ArrayList<ParticleBase>`, `ArrayList<ParticleEmitter>`), and `imageFiles`, `imageList` and `events` are typed as well. That lets the loops keep their plain `ParticleBase`, `String` and `Particle` types without casts, so a direct rename is the cleanest fit.

The branch order must stay the same. An explicit file list wins first. Next comes the folder scan that matches the first frame's name pattern. Last is the plain per-entry name list, which cuts at the last backslash and lowercases. The sequence branch still calls `imageList.get(0)`, so an empty list there would throw exactly as before; I am not changing that here. The texture-bounds lookup still decodes only `children.get(0)` under the folder now taken from `system.templateParser.folder`. The expiry loop keeps stepping `k` and `count` back after a removal. I also want to check what `clearEmitter` resets now, because the update loop dereferences `particle.system` for both `cacheTime` and the `updateFps` fallback.

Elsewhere, the loader has to expose `cacheTime`, `updateFps` and a `templateParser` with a `folder`. The config accessor on `ParticleBase` must return the renamed type. `ParticleEmitter` needs `onStart()`. The other files in this restructuring cover part of that, and I still need to confirm the rest builds against the new names.

A test should load a small template whose emitters carry particles of each kind: an explicit file list, a numbered frame sequence in the resource folder, and a plain image list. It should check the resolved names, their lowercasing and the sorting of the sequence case. In the update path it should check that finished events are removed without skipping their neighbours. It should check that emission stops once a particle is marked dead. Finally, with `emitInterval` at or below zero, each emission step should advance `elapsedTime` by `1000 / updateFps` milliseconds, truncated.